Compiled call sites reach Compose's DisposableEffect under the short helper name i8.k, passing an array of keys, the effect lambda and the composer. No such bridge exists today, so those screens can't register effects that clean up when they leave composition. Add it, keeping key-based restart semantics.

The helper object i8 already forwards calls such as Table and LaunchedEffect to real composable functions. Its LaunchedEffect bridge takes the effect as a cl0 and casts it to the suspend CoroutineScope lambda type. Callers also expect a DisposableEffect entry point under the name k, with a key array, an effect object of type yk0, and the Composer. Since that member is missing, those calls can't resolve. I'll follow the LaunchedEffect pattern. Inside composeWith(composer), the bridge calls androidx.compose.runtime.DisposableEffect, spreading the key array into the vararg overload and passing the effect cast unchecked to DisposableEffectScope.() -> DisposableEffectResult. The cast is suppressed the same way as its neighbour. I use the vararg overload instead of the one-, two- or three-key forms so that any key count works without branching.

The edge case is an empty key array. Compose's vararg DisposableEffect probably still accepts zero keys, and I'll confirm that. The cast assumes yk0 is really a function value of that receiver shape, which also needs a check. A test should show that onDispose runs when a key changes and again when the effect leaves composition.